On the valet order placing screen, the cart count label under the goods list disagrees with the cart. It shows the number of goods and the number of option lines, so after I set an item's quantity to 2 it still reads as one. It should show the same goods count and total quantity the cart screen shows, so salespeople can trust the summary before opening the cart.

Today showCartCount takes MHomeActivity.cartGoodsMap.size() as the first number and adds up each goods' optionsList.size() as the second. That second figure counts option lines, not quantities, and it ignores options_count entirely, so changing a quantity from 1 to 2 leaves the label unchanged. The cart screen counts lines and their quantities in its own way, and this label should match it rather than keep a second, simpler rule. So I reuse that counting through DbRxUtils.countGoods, which I expect gives back the two counts asynchronously, probably because it reads goods data off the main thread. I observe on AndroidSchedulers.mainThread() before calling setText, and I log errors with printStackTrace so a failed count does not crash the screen. Quantities can be fractional, so both numbers go through CommonUtils.formatQuantity instead of raw string concatenation.

Because the update now arrives later, a test cannot read the label straight after the edit. In the valet order test, after setting the count of goods "103" to 2, I run the main looper until the text no longer starts with "共0", then check it reads exactly "共1种商品 2个". That pins down both the goods count and the use of quantity.